The slide pager's page-change handling is written against unclear single-letter support-library names (`br`, `a`). Because of this, it is hard to tell whether it hooks the real page-selected callback. The options menu's previous and next items should follow the current page, so the first page can't go back and the last can't go forward.

Today `PageChangeListener` extends `br` and overrides `a(int)`. It forwards every call to `activity.onPageChanged()` and drops the position. Nothing in the names says which callback this is, so a maintainer can't check that it fires on page selection. The activity also points at unclear types like `android.support.v4.app.h` and `e()`, and it registers `SlidePageChangeListener`, not this class. I'll switch the listener to `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That way only that one callback is needed and scroll events are ignored, which a full `OnPageChangeListener` would force me to stub.

On the activity side, `onPageChanged` calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` then enables previous when the current item is above 0 and next when it is below the adapter count minus one. A one-page adapter disables both.

A test should check two things. Swiping to a page rebuilds the menu. Previous is disabled on the first page and next is disabled on the last.